The no-argument callback interface in com.galleza.lovepiggy is named setContentId, which reads like a method and says nothing about what it is. It is used by the gallery auto-scroll, the timeout operator and the profile footer click listeners. Give it a name that describes a plain no-argument callback, so call sites read clearly.

The interface is an empty extension of Task whose single call() takes no arguments. InkeGallery passes an anonymous instance of it to RxExecutors.Computation.schedulePeriodically to post the step each tick. TimeoutOperator hands instances to adapter.cancel and adapter.GiftWishUploadImageAdapter. UserFooterView takes it as the parameter type of setOnClickFollowListener and setOnClickChatListener. The name setContentId looks like a setter and hides all of this. I am renaming the type to VoidCallback, which matches its own doc comment. I am not replacing it with Runnable or with Task directly, because it has to stay a Task so the executors accept it. A rename also leaves its shape and every caller's behaviour unchanged.

The rename has to reach every import and every anonymous `new` expression, including a further importer that sits next to removeItemAt and ServiceDirectory. None of those files uses a wildcard or same-package reference, but I still need to search the project for the old name. The build compiling is the main check. A useful test schedules a VoidCallback through RxExecutors and confirms call() runs. Another test should check that the footer's follow listener fires when followContainer is clicked.